The local-service dialog doesn't line up with the rest of the codebase. It imports TitleTag from a location where that class no longer lives. Its callback setter has an awkward numbered name, setCallback5, unlike the setListener name the other item holders use. And submitExtensionApply is private, even though related helpers elsewhere are package-visible. The dialog should compile against the current model layout and follow the same conventions as its sibling classes.

LocalServiceDialog imports TitleTag as a top-level class in the meta package. That class is now nested in ArticleBvo, and ServiceListAdapter, PersonalHomePageHeaderView and EditShowCaseInfoActivity are all moving to ArticleBvo.TitleTag. I'll point the import there. The code that uses TitleTag should keep working unchanged. That still needs checking once the import resolves.

The callback setter setCallback5 only assigns the ServiceItemClickListener field. Other holders such as SpItemHolder and ShopItemHolder expose this as setListener. I'll rename it to match rather than add an alias, since an alias would keep the odd name alive. Every caller of setCallback5 has to be updated, so I need to search the project for it.

submitExtensionApply only starts an ApplyServiceTask with an ApplyResultCallback. I'm dropping private to package visibility, the same as ServiceListAdapter.submitExtension, probably so helpers in the same package can reach it. A test should check two things: calling setListener routes item clicks to the given listener, and submitExtensionApply still runs the apply task with the given service id, name, tel and code.